The upload callback interface in SellProcessApiFragment names its error and start methods onUploadError2 and onUploadStarted2, while its siblings are plain onUploadProgress and onUploadComplete. The "2" suffix is confusing to implementers. Give these methods clean, consistent names without changing behaviour.

The callbacks interface nested in SellProcessApiFragment declares onUploadProgress, onUploadComplete, onUploadError2 and onUploadStarted2. Where the upload fails, the fragment checks that getCallbacks(SellProcessApiFragment.this) is non-null, calls onUploadError2 and posts an ImageUploadFailedEvent on the default EventBus. Where the upload starts, it makes the same null check and calls onUploadStarted2. The suffix means nothing, so I rename the two methods to onUploadError and onUploadStarted. The null checks, the arguments and the event post stay exactly as they are.

I am renaming rather than adding new names next to the old ones. Keeping both would leave implementers with two pairs of methods and no clear reason to choose one. Because this is an interface, every class that implements it has to rename its overrides, probably an activity hosting the fragment. I still need to check all implementers for stale @Override methods. A compile catches those, but not a leftover unannotated method that would silently stop being called. A test should confirm that a failed upload still reaches onUploadError and posts ImageUploadFailedEvent, and that a started upload reaches onUploadStarted.